On the bind-new-equipment screen, the "automatic matching" and "manual matching" options are cross-wired. The field meant for the automatic option holds the manual view, and the reverse. Each field should hold the view its name promises, so later code that uses them acts on the right option.

In the activity's view setup, mTvAutomaic is assigned the view found by abe_tv_manual_matching, and mTvManual is assigned abe_tv_automatic_matching. The comment above notes that clicks are dispatched by view id in onClick, so the type sent probably still follows the id whatever field holds the view. The swap mainly breaks any other use of the fields, such as setting text, visibility, state or listeners. Those would land on the wrong option. The simplest fix is to assign each field from the id that matches its name. I'd rather do that than leave the swap and rename the fields, because the names are already used wherever the fields are referenced.

Before settling, I still need to check two things. First, whether onClick really branches on id and not on field identity; if it compares against the fields, behaviour changes with this fix. Second, whether any later code was written to work around the swap. The misspelled name mTvAutomaic stays as it is. A test should tap each option and check which type is sent, and check that anything done through each field affects the matching view.